In-memory paging of revenue product line results fails when the requested page does not fit the list. A page number past the last page, or a page number of zero or less, makes the call throw instead of returning a page. A page past the end should come back empty with a current page count of zero, and a page number below one should be treated as the first page, the same way PageDto treats it.

Today subList computes the start index itself as (pageNum - 1) * pageSize and passes it, together with to = min(from + pageSize, size), to ret.subList. If pageNum is beyond the data, from exceeds size, so from > to and subList throws. If pageNum is 0 or negative, from is negative and subList throws again. The start index should come from the same rule PageDto uses, so I will call pageDto.firstNum(). The doc comment says below 1 counts as 1 there, though I still need to confirm that firstNum() clamps that way. This is better than repeating the arithmetic here, where it would drift from PageDto.

After getting the start index, I guard it. If from is negative, or from is at or past ret.size(), I set curPageCount to 0 and return a new empty ArrayList. An empty page is returned as a fresh list, not a view, just like the copied page in the normal path. The doc comment needs the new rules. Tests should cover three cases. A page past the end gives an empty list and curPageCount 0. pageNum 0 gives the first page. 25 items with page 3 and size 10 still give 5 items.